The generated binding classes, ProfileBindingImpl among them, still override the databinding base under short, unclear names and take an unclear field type. They should match the standard androidx.databinding API names and signatures so that the binding layer compiles against it and its callbacks are dispatched as expected.

In this class the field-change hook is the single-letter method l, which takes a g_2 and a field id and always returns false. The import of g_2 is only there for that signature. Sibling bindings rename d, h, i and n to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this class has to move to the same names. Otherwise its @Override annotations stop matching the base class once the base uses the standard names.

Here I replace l with onFieldChange(int localFieldId, Object field, int fieldId). It keeps returning false, because the layout observes nothing. I also add setVariable returning false, since the standard ViewDataBinding contract probably declares it abstract and this layout has no variables. The import switches to Observable, even though the new signature takes Object. The other renamed methods in this class, and DetailInfoBinding, still need checking. A compile against the real library is the main check. A small test could also assert that onFieldChange and setVariable return false for any argument.